A shipper opening the account menu sees a fleet item that leads to truck forms, and an identity-photos entry that only drivers need. Shippers have no fleet and no driver identity approval, so both entries should stay hidden for them.

Today MenuScreen takes onOpenProfile as a non-null action and hands it straight to ResultContractParser.ProfileMenuSections. The account screen builds the fleet item unconditionally with account.ui.StateAction. It also always adds the "menu_kyc" row for identity photos. For a shipper I want the screen to derive a flag from the userType "Shipper", compared case-insensitively. It should then pass null as the fleet action and skip the identity row. Giving MenuScreen a nullable onOpenProfile is the smallest way to carry that absence through. The alternative, a separate boolean parameter, would be a second source of truth beside the action. I still need to check that ProfileMenuSections drops the item when it gets null, rather than rendering it or crashing.

A test should start the app as a shipper and open the account from home. It should wait for the phone number to show, then check that neither the fleet label nor "menu_kyc" can be found. The existing driver test should keep covering the normal case.